The class that hands a decoder its replacement characters for undecodable bytes uses stream-style method names (read, close, begin, unread, available). These hide its role and do not fit the decoder-fallback contract. Its methods should carry fallback-oriented names, and its behaviour must stay exactly the same.

Right now StringCharReader extends NameLookup and overrides five methods. read returns '\u0000' when the reader is not open. close clears the open flag and resets position to 0. begin throws on a null buffer, throws if the reader is still open with characters left, and then checks count against the buffer length. unread returns false at position 0. available returns text.length() minus position while open. The names describe a character stream, not a decoder that starts a replacement for bad bytes, takes characters until none remain, and then resets. I am giving the base contract the fallback vocabulary: fallback, getNextChar, movePrevious, getRemaining and reset.

This is a rename only. Every body keeps its current logic, and the internal call to available inside begin becomes getRemaining. The base reset drains by calling getNextChar. I keep the direct override here because it just clears state. Because of @Override, the compiler flags any override I miss. Decoders that call the old names probably need updating too, and I still need to check those. A test should confirm that after fallback, getNextChar yields the text in order and getRemaining counts down. It should also check that movePrevious fails at the start, that a second fallback while characters remain still throws, and that reset clears the position.